The dashboard grid pager adapter extends and overrides members with unclear single-letter names (a base class `f`, methods `a` and `b`). It doesn't line up with the wearable support library's public grid pager API. It should build against that library and read clearly, with unchanged paging behaviour.

Right now `DashGridPagerAdapter` extends `android.support.wearable.view.f`. It overrides `a()` to return 1 row and `a(int row)` to return `pageCount`. `a(int row, int col)` returns the fragment for a cell, which is a `GaugeFragment` for columns above 0 once started. `setStarted` sets `started`, sets `pageCount` to 5 or 4, and then calls `b()`. These names are unclear. From how they are used, they are probably the row count, column count, fragment lookup and data-change notification of the library's fragment grid pager adapter. I'll extend `FragmentGridPagerAdapter` and override `getRowCount`, `getColumnCount` and `getFragment`. `setStarted` will call `notifyDataSetChanged`. I'd rather use the real base class than add a local shim named `f` that forwards calls, because a shim would keep the unclear names alive.

The order inside `setStarted` must stay the same. Both `started` and `pageCount` have to be set before the notification, so the pager sees a consistent column count and fragment choice when it refreshes. Other files that use similarly named wearable classes, such as the grid pager view itself, probably need the same renaming. I still need to check that the build pulls in the wearable support library. A test should check that there is one row, that the column count is 4 after `setStarted(false)` and 5 after `setStarted(true)`, and that the pager refreshes after each call.